On the task detail screen, once the store list reaches its last page, load-more stays off for good. After a reload of page 1 (a refresh, for example), scrolling to the bottom no longer fetches later pages, even when more pages exist. Pagination should work again after any such reload.

In the page-loaded callback, storeAdapter.updateStores replaces the list for page 1 and appends for later pages. Then, if currentPage is at or beyond data.getTotalPage(), the code calls mRecycleView.setLoadingMoreEnabled(false). Nothing in this path ever turns it back on. The comment claims a page-1 reload through the adapter brings it back, but the adapter only receives data and has no obvious hold on the recycler view. That still needs a look, but the symptom suggests the claim is wrong.

The simplest fix is to make the flag follow each response: enable load-more whenever the loaded page is not the last, and disable it when it is. This covers a reloaded page 1 and any other page, so I don't need to hunt down every refresh entry point. loadMoreComplete and dismissProgress still run as before, and I'll update the comment to match. A test should load through to the last page, reload page 1 with totalPage above 1, and check that load-more is enabled again. It should also check that a single-page result keeps it disabled.